Several data binding classes have names that do not match the layouts they bind, which makes the layout-to-binding mapping hard to follow and easy to get wrong. The cancellation screen is bound by a "Privacy" class and feedback by a "BindPage" class. The two dialogs share one generic "Dialog" name, one with a numeric suffix, and the two smart-app item layouts are told apart only by a trailing "2". Each of these classes, and the abstract type it extends, should be named after its layout. Every layout must keep being bound exactly as it is today.

The mapper switches on a layout constant, checks the view's tag (for example "layout/activity_cancellation_0"), and constructs a binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The dispatch is sound, but the class names don't follow it. activity_cancellation builds PrivacyBindingImpl, activity_feedback builds BindPageBindingImpl, and dialog_bind builds BindEmailBindingImpl. dialog_agreement and dialog_exprie build DialogBindingImpl and DialogBindingImpl2. The two smart-app item layouts build AppItemBindingImpl and AppItemBindingImpl2. activity_web, dialog_switch_line and item_area use classes ending in a bare "2". Reading a case and confirming it builds the right class means opening the class and checking its id table.

The cost is real because the mapper's own comments warn that swapping the two dialog constructors would pair each view with the other layout's binding class. With names like DialogBindingImpl and DialogBindingImpl2, that mistake is easy to make and hard to spot in review. If each class name follows its layout, for example DialogAgreementBindingImpl and DialogExpireBindingImpl, a wrong pairing is obvious at the case label.

I am renaming only the classes whose names mislead or carry a numeric suffix. HomeBindingImpl, AccountBindingImpl, BindPhoneBindingImpl, TitleBarBindingImpl and the others stay as they are, to keep the change focused. I could leave the names alone and add more comments, but the comments already exist and the confusion remains. I could also rename only the Impl classes, but then, for example, ActivityCancellationBindingImpl would still extend PrivacyBinding, which keeps the mismatch one level up. So the abstract parents move too: PrivacyBinding, DialogBinding, DialogBinding2 and AppItemBinding become ActivityCancellationBinding, DialogAgreementBinding, DialogExpireBinding and ItemSmartNoSpeedAppBinding. Code that holds these bindings by their abstract type, probably the activities, dialogs and adapters that inflate them, has to follow. Each of those call sites still needs checking.

One oddity stays in place. The layout is dialog_exprie, so the tag string, the LAYOUT_DIALOGEXPRIE constant and the error message keep that spelling. Only the class takes the correct "Expire" spelling. Renaming the layout resource would ripple into resources and is a separate decision. Every tag string and every error message in the mapper stays exactly as it is. Only the constructed class and the two explanatory comments change, and those comments must name the new classes or they become actively misleading.

The renamed classes keep their bodies. Their constructors still pass slots to the superclass in parameter order. The comments in the cancellation and agreement classes spell this out: cancelText comes from slot 4 and policyText from slot 2, and close comes from slot 4 with the container from slot 1. The feedback binding warns that emailField is slot 3 and inputField is slot 2, and that swapping two arguments of the same type still compiles. While moving the files I must not reorder any of those arguments, because the compiler will not catch that kind of mistake.

A test should inflate each affected layout through the mapper and assert the exact binding class returned for each tag. That pins down that dialog_agreement and dialog_exprie are not crossed, and that neither pair of smart-app items is. It should also pass a wrong tag for at least one case and check the IllegalArgumentException message. For the feedback binding, a test should check that its email field and input field refer to the views with ids et_email and et_input, so a swapped slot shows up.